Placing the spicy iron bars fence can crash or fail partway when any of the blocks the procedure tries to orient has neither a "facing" nor an "axis" property. The procedure sets up several blocks around the placed one according to which way the entity faces. For each it rotates the block by "facing" if there is one and otherwise assumes "axis" exists. Blocks with neither should simply be left as they are, with no error, so the rest of the placement still completes. The same problem appears in several gate procedures and should be fixed the same way.

The procedure branches on the entity's horizontal facing from `func_174811_aO()` and handles NORTH, SOUTH, EAST and WEST. Each branch orients three blocks using the same small block. It looks up the "facing" property on the block's state container and casts it to `DirectionProperty`. If that lookup is non-null, it writes the state back with the direction. Otherwise it falls into a bare `else`, looks up "axis", casts it to `EnumProperty`, and writes the state with `_dir.func_176740_k()`, which is the axis of the direction.

That `else` is the problem. It assumes any block without "facing" must have "axis". When a block has neither, the lookup returns null and null goes into `func_206870_a`. That call probably throws because the state has no such property. The throw aborts the procedure at that point, so the blocks later in the same branch never get oriented. Which blocks end up at these positions depends on the rest of the procedure and possibly on the world, so this case is realistic.

The fix I want is small and local. I'll turn the bare `else` into an `else if` that first checks the "axis" lookup is non-null, and only then does the axis write. When neither property exists, no write happens and the block stays in whatever state it was already given. I considered pulling the whole block into one helper method, since it repeats twelve times here and in many other procedures. I also considered storing the "axis" lookup in a local instead of doing it twice. I'm keeping the existing inline shape instead. Every procedure in the project follows it, and a one-condition change is easy to check against the sibling files. The repeated lookup costs little.

The edge cases follow from that. A block with "facing" behaves exactly as before, because the first branch is untouched. A block with only "axis" also behaves as before, since the new condition is true for it. Only the neither case changes: it goes from a probable exception to a silent no-op. The blind cast of "facing" to `DirectionProperty` and of "axis" to `EnumProperty` is not part of this fix. I'll note it for a separate look rather than claim it is fine.

Other files need the same change. The gate procedures, including `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure`, `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure` and `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure`, use the same facing-or-axis fallback with `_bs` and `_property`, the first two also with `_bs1` and `_property1`. Each of those `else` branches gets the matching guard. I'll search the project for the same pattern, probably across many more procedure files, so none is missed.

A test should place the fence with the entity facing each of the four directions and cover three kinds of block. A block that has neither property must come out unchanged, with no exception, and the remaining blocks in that branch must still be oriented. A block with "facing" must end up facing the direction given. A block with only "axis" must end up on that direction's axis. The same three cases are worth a quick check on one of the gate procedures.